In the type 1 races of update2's second section, the targets you are supposed to catch run at the same tuning as the player's car. The race can't reasonably be won, and losing by letting the targets reach their goal is never checked. The targets should be catchable, and the test should prove that a race is lost when they are left alone.

The two target sprites in activeSprites[6] and activeSprites[9] are built with addPathPoint calls whose middle argument is 0 on both path points. The intent is that these targets take tuning row 2, which is slower than the player's car, so I set that argument to 2 on both sprites. I infer that the middle argument selects the tuning row, but that still needs a look. Today MissionTest ends the second section's main event with lost(1, 18). That helper probably fires the fail code, so it would pass whatever speed the targets had.

I'm replacing that call with a real run. The test starts the race and waits for gameState 11 (GO), recording MainGameCanvas.getElapsedTime(). Then it waits up to 40 s for gameState to reach 12 or more. It asserts that more than 12 s passed, which shows the targets can be caught, and that the state is 13, a loss. Last it calls back(18) and returns to the main menu as before. The class comment also needs a note on this exception.